The account test suite never exercises the studio-migration notice (S20). When the server records that a doctor has been moved from their current studio to a new one, the app should tell them at login with a notice that cannot be dismissed, switch them to the new studio once they confirm, and restart from the splash screen. A migration record for a different studio should change nothing. Nothing currently guards this flow, so a regression in the notice text, the studio switch, the restart or the once-per-install check would go unnoticed. We need coverage for both the matching and the non-matching case.

The account tests so far cover joining a studio by code, the QR code page, feedback and about. They sign in as the doctor 13800000001, who in the backend fixtures is user 10005 belonging to studio 20001. Nothing drives the migration check. From the app's side, the check probably runs once after login. It probably compares the server's migration rows against the user's current studio and records in GlobalInfoHelper, under "is_check_is_occurr_studio_migrate", that it has run. I still need to confirm the exact wiring, but the observable contract is what I want to pin down.

For the positive case I add a row to the backend's "studioMigrations" table with doctorId 10005, originalStudioId 20001 and newStudioId 20002, then log in through MineSession. The test should wait for an ECAlertDialog and check several things:
- its text contains "您的账号迁移至新的工作室";
- it is not cancelable, so the user cannot back out of a move that has already happened on the server.

Before tapping "确定" I clear the application's queued started activities, so the next started intent is the restart and not something left over from login. That intent must target SplashActivity. Afterwards both UserManager.getStudioId() and GlobalInfoHelper's stored studio must read "20002", and the check flag must be "true". Checking both stores matters because the studio id probably lives in more than one place, and updating only one would leave the app half-migrated after restart.

The negative case uses a row whose originalStudioId is 20009, a studio the doctor is not in, with the same doctorId. This catches an implementation that only keys on the doctor. Asserting the absence of a dialog is awkward, because a short wait alone could pass just because the check hasn't finished. So I first wait up to 8000 ms, with Host.until, for the flag to become "true", which shows the check actually ran. Only then do I assert that no ECAlertDialog appears within 500 ms and that the studio id is still "20001".

The preference helper is a singleton that outlives a single test. A flag left over from an earlier test, or from the other migration test, would make the app skip the check entirely, and the positive test would time out for the wrong reason. I therefore delete the key before each of these tests in a small helper, with a comment explaining why. I considered resetting preferences globally in the runner. That would touch every other suite, and a targeted key delete is enough here.

Backend state also has to be cleaned up. The studioMigrations row is removed in a finally block by doctorId 10005, so a failure in either test cannot leak a migration into other tests that log in as the same doctor. I also have to check two other things:
- that BackendServer.current() supports addRow and removeRows for this table, and that the server endpoint the app calls reads from it;
- that MineSession offers the dialog, text and click helpers used here, with dialog returning null on timeout.

Finally, the class javadoc gains S20 alongside the other scenarios, and the imports for assertFalse, shadowOf, RuntimeEnvironment, Intent, SplashActivity, ECAlertDialog, UserManager, GlobalInfoHelper and BackendServer are added.